The bill-verification utility in the SRM common module is hard to read and easy to break. Several local variables and a parameter have misspelled or misleading names: "simple" where "sample notify" is meant, an improve bill held in a variable named for approval, a material record named for a material group, "sorer", "selectFileds". Result and status codes such as test and trial results and the quitted category status are compared against bare string literals. I want these names corrected and the codes expressed through the existing SRM enums, with no change in behaviour, so future edits don't misread what is being checked.

Today the verification helpers work, but the code misleads. In `sampleNotifyHaveCfm` the parameter is `simpleNotifyId` and the filter is `simpleQfilter`, though both are about sample notify bills. The Javadoc repeats the wrong name. In the scene-exam unaudit check, the result of querying `srm_improve` is stored in `srmApprove`, and the id filter is just `q1`. The material-name lookup queries `bd_material` into a variable called `bd_materialgroup`. The scorer loop uses `sorerRow`, and the select list is `selectFileds`. None of this changes what runs, but each name points a reader at the wrong entity.

The more important problem is the magic strings. The pass check and the "can restart" check compare `entryentity.testresult` and `tryresult` against "1" and "2". The quit-org checks filter category rows whose `auditstatus` is not "4". Those codes have meanings (qualified, disqualified, quitted) that live only in comments, and `SrmSampleTestResultEnum` is already imported here. I'll compare against `SrmSampleTestResultEnum.QUALIFIED/DISQUALIFIED`, `SrmMaterialTryResultEnum.QUALIFIED/DISQUALIFIED` and `SrmCategoryEnum.QUITED` via `getVal()`. Before I do, I need to confirm that those enum values really are "1", "2" and "4". If any of them differs, this stops being a refactor and becomes a behaviour change.

I'm keeping the comparisons in the same direction, `dyo.getString(...).equals(enum.getVal())`. Flipping them to `enum.getVal().equals(...)` would quietly make null results pass through as false instead of throwing. That is a behaviour change, and it doesn't belong in a rename pass. For the same reason I'm leaving the mixed `&&`/`||` expression in the pass check exactly as grouped. Its comment already spells out how precedence decides it. The list inside the per-org quit check is misleadingly named `auditstatus` when it holds the rows not yet quitted, so it becomes `unQuitList`, matching `unQuitDy` in `wholeQuitOrgValid`.

A few small simplifications ride along. `Boolean result = wholeQuitOrgValid(...); return result;` collapses to a direct return. The `(Long)` cast on `billObj.getLong("org.id")` is redundant because autoboxing does the same thing. The temporary `s` for the judge duplicate message gets inlined; the text and the newline stripping stay the same.

This pass should not stop at this file. `SrmCommUtil` builds a QFilter with the same "1" literals for sample and trial results, so it should use the same enums. Otherwise the two places could drift apart. `SrmScoreUtil` and `BusinessRulesServiceUtils` have the same kind of naming noise. Examples are `success` for a numeric check, `classIds` holding type, class and index numbers, the `Nubmer` typos, and `billId` holding an entity key. I'll fix those in the same spirit, and drop the double parse in `Long.valueOf(Long.parseLong(...))`. `sampleNotifyHaveCfm` is public, but renaming a parameter doesn't affect callers.

Since nothing is meant to change, tests should pin current behaviour. Run the biz-start check for sample bills with test result qualified and disqualified in audit status "C", and likewise for trial bills. Check the quit-org validation for a supplier whose category rows are all quitted versus one that has a row in any other status. Cover `sampleNotifyHaveCfm` with -1, a positive id, and 0; 0 must still succeed with no query. The unaudit message should still include the improve bill number when one exists.